The landing cache DAO interface is hard to use and does not match what the landing and artist screens need. Its observe methods return an unclear type instead of typed streams, the names do not say what they touch (one "landing item" insert actually takes a music-of-artist row), and there are several overlapping update methods. Callers need typed, observable access to artists, best-artist genre results and music-of-artist links, plus insert-or-keep semantics, so the cache can be wired up reliably.

Right now LandingCacheDao exposes observeLandingById and observeLandingCount, both returning m9.l_2, a type whose meaning is unclear and which callers cannot collect as a typed stream. getLandingItems returns an ArtistsOfLandingFlow, which is fine. The rest is a loose set of names: insertLandingItem takes a MusicOfArtistTable, insertLandingItems takes a single Artist, and there are updateLandingItems, updateLanding and updateLandingList that overlap, plus deleteLanding and deleteLandingList. Nothing lets a caller observe one artist, observe the best artists for a genre, or store best-artist genre rows. The sibling DAOs are moving to kotlinx Flow return types built with Room's createFlow, so this interface should follow.

I'll rewrite the contract around what callers do. Observers return Flow: a list of Artist for a genre id, and a nullable Artist for a single id, since the row may be missing. Artist insertion gets two variants, one that replaces and one that ignores an existing row, so a refresh does not clobber cached data when that matters. Music-of-artist links get explicit insert and bulk-delete methods, artists can be deleted by id or as a list, and the landing list gets its own delete. The update methods go away. The implementing class and every caller of the old names must change with it, which still needs a check across the project. Tests should pin down that the flows emit again after the underlying tables change, that the ignore insert leaves an existing artist untouched while the plain insert replaces it, and that observing an unknown artist id yields null.